Receipt printing currently passes each page around as a list of text strings, with the text turned into printer bytes only at the end. The print-data builders used for member recharge, time-card sale, stock break, refund and whole-sale bills are moving to produce ready-to-send byte commands per line. Every place that builds a receipt and hands it on for printing needs to follow, so the project compiles and receipts print as before.

In the member pay screen there are three print paths. The first two run when a Bluetooth or Wi-Fi printer address is set, and the third is the printTicketWay/M_T route. Each one declares a local List<String> stringList and fills it from PrintDataService.getHyPay58Page or its 80 counterpart, depending on the "print_paper_type" preference. "1" selects the 58 layout. The builders are changing to return byte command lists, so these declarations no longer match. The fix is to retype the locals as List<byte[]> rather than convert bytes back to strings here. Converting back would throw away control sequences and bring the charset question back into every caller.

The same retyping goes through the other callers. These include the stock-break and time-card screens and the refund adapter. The wholesale return detail also changes: its List<List<String>> flattens to List<byte[]>, so any loops over nested lists there probably need a look. The consumers also have to accept byte lists: PrintBillEvent, XyprintEvent, MTuanPrintEvent and OBMConnect.printSpecFormatText. Whatever sends bytes to the Bluetooth and Wi-Fi printers probably has to be checked too. The sendMoney adjustment and the paper-type branching stay as they are. A test should check that the 58 and 80 member-recharge pages come back as non-empty byte lists and that their text decodes to the same content as before.